Several test classes each carry their own copies of the same touch gestures and screen reads: finger drags, taps, row and text lookups. The copies have already drifted apart, for example in where an upward drag starts. We want one shared set that every test uses, so all tests drive screens the same way and a fix lands everywhere at once.

Right now the refresh list test has a private drag(View, int). It dispatches a down event, twenty slow move steps at 50 ms spacing, and an up event at t + 5000 so no fling happens, then idles the main looper. IndexTabsTest has a near-identical static drag, plus touch, tap, row and text, and other tests borrow from it or repeat them. I'm moving these into the existing Wait helper so each test imports them statically. I'm not leaving them on IndexTabsTest, because that would tie unrelated tests to an activity test class and its setUp.

The two drags differ in one way. The local one starts an upward drag at a fixed y of 400. The shared one starts at getHeight() - 10. I'm taking the height-based start, since it follows the view instead of assuming a size. The test's setUp still idles the looper after setContentView, so the list should be laid out before any drag. I still need to check that the list's height under Robolectric is large enough that an upward drag from near the bottom scrolls it to the end. The existing assertions in this test should pass unchanged. That shows the shared drag behaves the same for pull-down and for scroll-to-end.